The remote-control view binders in the rm3s activities each depend on a project-local `ViewBinding` helper. They take its `ViewBinding.ViewFinder` to look up views and its `ViewBinding.ClickListener` for click handling. This duplicates what the Butter Knife runtime already provides, and it keeps these binders apart from the standard binding setup. The binders should use the library's own finder and its debounced click listener. The behaviour must stay the same: the same views are found, and clicks still reach `onViewClicked` with the clicked view.

Today `Rm3RemoteViewBinder` takes a `ViewBinding.ViewFinder` in its constructor. It uses that finder's `findRequiredViewAsType` and `findRequiredView` to fill `actvNoRemote` and `gvRemotes` and to locate the add, `base_top_left` and `base_top_right_img` views. It then attaches an anonymous `ViewBinding.ClickListener` to each of those three views. Each listener overrides `doClick` and forwards to `target.onViewClicked(v)`. The sibling binders (`Rm3SetCustomKeyViewBinder`, `Rm3MatchViewBinder`, `Rm3StbViewBinder`, and probably others) follow the same pattern. All of them move together so that no binder is left using the local helper.

I will switch the constructor parameter to `butterknife.internal.Finder` and each listener to `butterknife.internal.DebouncingOnClickListener`. The call sites do not need rewriting: `Finder` provides the same method names and argument shapes, and `DebouncingOnClickListener` is also driven by an overridden `doClick(View)`. So each edit is a type swap plus two imports. Keeping the local helper and having it delegate internally would still leave two abstractions. Whatever calls these constructors, probably a factory or bind entry point, has to pass a `Finder` now, and I still need to check that. Once nothing references `ViewBinding.ViewFinder` or `ViewBinding.ClickListener`, I can look at whether `ViewBinding` can go.

One behavioural point needs a look. `DebouncingOnClickListener` ignores a second click that arrives before the debounce window resets. That window is shared across all views, so if the old `ClickListener` did not debounce, rapid taps on the add or top-right buttons would behave differently. The unbind path, which clears listeners and fields, does not change. A test should bind the activity, check that the three clicks each call `onViewClicked` with the correct view, and confirm that unbind leaves the target's fields null.